The QR dialog caches its generated bitmap keyed on the code string. The bitmap should be built once when the dialog is composed, and the comment beside it should state plainly that a code change while the dialog is open would not be redrawn.

Right now `DialogContent` wraps `createQrCodeBitmap(qrcode).asImageBitmap()` in `remember(qrcode)`. Its comment promises that a new code arriving while the dialog stays open redraws the image. I want the bitmap built once per composition with a plain `remember` and no key. The catch is that the guarantee goes away: if `qrcode` changes while the dialog is showing, the first code stays on screen.

That is only harmless if `qrcode` is fixed for the dialog's lifetime. I still need to check the callers that pass it in to see whether that holds. Because of that risk, the comment must not keep the old promise. I am rewriting it to say the bitmap is keyed on nothing, that a later code is not redrawn, and that `qrcode` should be added back as a key if it can change. A test should pin down the behaviour that actually ships. When the dialog recomposes with a new `qrcode`, it shows the first image. That test makes the limitation visible rather than hidden.